The splash ad screen's activity has accumulated small bits of noise. It casts the result of every view lookup, spells out the fully qualified build-version class for the display cutout check, qualifies `this` with the activity name where that is not needed, and keeps a one-use local for the screen width. None of this is wrong, but it makes the file harder to read and drifts from the style of the rest of the project. I want it tidied so it reads cleanly. Behaviour must stay exactly as it is: layout sizing, cutout handling and the single jump to the main activity.

The activity looks up the ad container, the title, the icon and the skip label with findViewById and casts each result to FrameLayout, TextView or ImageView. With a compile SDK where findViewById is generic, those casts add nothing, because the target type is inferred from the assignment. The cutout block checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.P using the full package path. The jump gate passes SplashAdShowActivity.this to JNIHelper.curActivityToActivity. fetchSplashAd stores dm.widthPixels in screenWidth, which is read only once, in the landscape branch that sets the container to 90% of the width.

My plan is to remove the casts and assign directly. I will use the short Build name and make sure android.os.Build is imported, because if the import is missing this stops compiling. I will pass plain `this` to curActivityToActivity and inline dm.widthPixels into the landscape width calculation. I am keeping the explicit type on each local rather than switching to var, since the declared types document what each view is. I am not touching the comment that says the container must be found before fetchSplashAd, and that ordering stays as it is.

The risky step is the `this` swap. The qualified form only matters inside an anonymous or inner class, where a bare `this` would mean that inner object and not the activity. The activity itself implements ATSplashAdListener, so the callback that holds the jump gate is probably a method of the activity, and `this` is the same object. I still need to confirm the enclosing method is not inside a Runnable, a timer or a click listener before changing it, and the same goes for the skip-view code nearby. The removed casts are only safe if the project's compile SDK gives findViewById its generic form, which I should check in the build config. The landscape arithmetic is unchanged: (int)(dm.widthPixels * 0.9) produces the same value as before. In the companion Splash class, closeAd gets the matching small cleanup, writing isShowingAd without this., which is the same field.

No logic changes here, so a test should pin down that behaviour is the same. The landscape container width should still be 90% of the display width at full height, and portrait sizing should be unaffected. The cutout mode should still be set on P and above. The main activity should be started exactly once, even when the countdown finish and a skip click both arrive. Ad close should still clear the showing flag in Splash.